A plain-JVM test for the events, dining and staff sections against the stub server breaks other tests. When it runs first, the Robolectric tests that follow in the same JVM fail because android.os.Build ends up unusable. The test suite should pass whatever order the tests run in.

MediaSectionsTest currently runs as an ordinary JUnit test. It reads section data through the real sources over OkHttp and Retrofit from the StubServer. Somewhere along that path, coroutines probe android.os.Build. On the plain JVM that class is only a stub, and the failed load probably leaves it in a broken state for the rest of the JVM. That matters only when a Robolectric test runs afterwards in the same JVM. So the failure depends on test order, and the broken tests are not the cause.

I could try to change how coroutines detect Android, or give this test its own forked JVM. Both are more invasive than running the test itself under RobolectricTestRunner. There, Build resolves inside the sandbox and nothing leaks out. I'll also extend the class KDoc with this reason so no one later takes the runner off as unneeded. The assertions should stay as they are. The real check is that the following Robolectric tests pass when this class runs first.